In the multi-row numeric fill screen, typing a lone "-", "+" or "." into a number field leaves the item holding its previous value and fault state. Deleting digits down to a bare sign can therefore keep a stale number or a stale error. The item should reflect the partial entry instead: no fault, and an empty value once confirmed.

Right now the text watcher trims the input and, when it is exactly "-", "." or "+", returns early without touching jsonObjectItem. The comment says this is on purpose, so the item keeps whatever value and fault the last accepted edit left. The trouble is the path where a user erases "-12" down to "-". The item still holds -12, or a fault flag from some earlier invalid entry. That no longer matches what is on screen.

I will keep the early return, so check_number_value never sees these partial strings and never flags them. Before returning, I will set "fault" to false and store the raw string as "value". This treats a bare sign like an empty entry, and I understand confirm converts it to an empty value, though I still need to check that in the confirm code. A test should type "5", then backspace and enter "-", and check that fault is false and confirm yields an empty value.